The performance chart rows on the bond overview and fund instrument screens are built from the dividend chart layout. They should use the performance chart layout and draw the bar chart into its frame. The dividend calendar chart row must keep working as it does now.

Today `ChartViewHolder` wraps `FrameTextBinding` and draws the `PosNegBarChartLoader` into `panelView`. Both the dividend calendar (case 0 in `DeferredUpdate`) and the bond overview performance row (case 4) build it from that one binding. The bond row calls `FrameTextBinding.inflate(layoutInflater, container)` with no attach flag. The comment on case 0 says RecyclerView attaches holders itself and the parent is only needed for layout params. So the bond row should explicitly pass `false`.

I will switch `ChartViewHolder` to `FrameTextBinding2` and draw into its `frameLayout`. `FrameTextBinding2` needs a three-argument `inflate` for layout_chart_performance. Case 4 and the fund instrument holders then inflate with `false`. The dividend row keeps `FrameTextBinding`, so it gets its own small holder over that binding. `DividendCalendarAdapter`'s casts and `is` checks must follow.

A test should check two things. The bond and fund chart rows should inflate layout_chart_performance without attaching to the RecyclerView. The dividend row should still resolve its shared non-recyclable holder.